Saving a video fails when the server does not state the file's length, for example with a chunked response. Such videos never save, and on Android 10 and newer an empty entry can stay behind in the media library. On older devices the first video save also fails because the CysaRenMedia/Video folder does not exist yet. A download cut off partway can leave a truncated file that still gets listed. Videos of any length should save byte for byte on every Android version, and a failed save should leave nothing behind in the library or the folder.

In VideoSaver, both the API 29+ path and the older path read getContentLength() and use that number twice: as the BufferedInputStream buffer size and as the size of the read array. That number is -1 when the server sends no length, so the BufferedInputStream constructor, which rejects a size of zero or less, throws before the array is even allocated. A very large length asks for a single array as big as the whole video. On the newer path the catch of Exception records the failure and returns. By then the row at uri has already been inserted, so it stays in the media library with no content.

The copy loop already reads until read returns -1 and writes only count bytes each time. So the length was never needed for correctness. I will drop the content length entirely, let BufferedInputStream use its default size, and read through a fixed 8192-byte array. Other options are branching on -1, or capping the length at some maximum. Both keep the header involved for no gain, and the zero case would still break. In the newer path's catch I will also disconnect and delete the row at uri through the ContentResolver, so a failed copy leaves no entry behind.

On the older path, folder2 is built from getExternalStorageDirectory() plus CysaRenMedia/Video but is never created. On a fresh device, new FileOutputStream(target) fails, the exception is only logged, and the rest of the code carries on with a null stream. I will call mkdirs() on folder2 before resolving the target. I will also open input2 before creating the output file, so that a failed request does not leave an empty file behind. The copy loop there catches only OutOfMemoryError, and it then goes straight on to register the file in MediaStore. I will also catch IOException, record it to Crashlytics, and track a complete flag that a failed flush also clears. When the copy is incomplete, the target file is deleted and the method returns before values2 is built, so a partial file is never registered. The existing finally block that closes the streams still runs first.

The same missing-folder problem exists for photos. In MediaDownloader the Photo folder is never created, so I will create the file's parent folder there too. In the bitmap fetch in that file, the input stream and connection are never released, so I will close the stream and disconnect once decoding is done.

Tests should cover a video served with no length and check that the saved copy is identical byte for byte to the source. They should also force SDK_INT below 29 and check that saving one photo and two videos, one of unknown length, into folders that do not exist yet creates exactly one photo and two videos. Each video must be non-empty, and two video rows must be registered.